The two result launchers in BaseFragment are registered with an unclear contract class, `d.c_2`, instead of the standard androidx "start activity for result" contract. This is hard to read and fragile. Both launchers should use the public androidx contract, with the same launch-and-callback behaviour as now.

In onCreate, BaseFragment registers `resultLauncher` and `otherResultLauncher` through `registerForActivityResult`. Each passes `new d.c_2()` as the contract. Each callback casts the result to `ActivityResult` and forwards it to a `b(ActivityResult)` method. The cast means the contract must produce an `ActivityResult`, and that is what `ActivityResultContracts.StartActivityForResult` returns for an Intent input. So I can use the public androidx contract directly and drop the dependency on the odd `d.c_2` name. It is unclear what that class is. I'd rather not rename or wrap it, because the library already ships the contract. I add the `ActivityResultContracts` import, and registration stays in onCreate, as the comment there requires.

Other files probably still refer to `d.c_2`, and callers of these launchers should still be checked to confirm they pass an Intent. A test should launch an activity through each launcher and check that the callback receives an `ActivityResult` with the right result code and data, without a ClassCastException.